The chart activity tracks whether the list is in multi-select (checkbox) mode with a field called `flagL`, and the name says nothing about its meaning. It is read across several helper classes, so I want it to have a self-describing name that makes each check readable. Behavior must stay exactly the same.

Today `flagL` on FormType18ChartActivityNew is a package-visible boolean, with only an inline comment to say it means multi-select mode. It is set true when the select button enters select mode. It is flipped back off in several places: the cancel-select case, the back-key handling, the dialog-width path and the refresh listener. It also gates the tap handler and the long-press handler, which stays silent while `isSelect` or `flagL` is set. Anyone reading one of those helpers has to jump back to the field's comment to understand the condition.

I'm renaming the field to `multiSelectMode` rather than adding an accessor. The helpers already touch the field directly, so a plain rename keeps every condition identical. The rename covers the field declaration, the assignment in init, every `setSelectMode` argument and the class comments that mention it, including this long-press handler's doc. The compiler will catch any missed reference, but the comments need a manual sweep. No logic changes, so existing behavior tests should pass unchanged. One is still worth pinning down: a long press does nothing while select mode is on.